Slicing with a steep or diagonal swipe often fails to cut a target that the blade clearly passes through, while nearly horizontal swipes work. The test of whether the swipe line comes close enough to a target's centre has to use the real perpendicular distance, so that every swipe angle behaves the same. The swipe trail must also build against the renamed engine and scene API, which the rest of the game now uses, without changing any behaviour other than that distance fix. Otherwise the project does not compile.

The trail keeps its recent touch points and checks each live segment against the flying objects in the current scene. For a target, it builds a line through the swipe as lineA, lineB, lineC and computes d as the absolute value of lineA·X + lineB·Y + lineC. It cuts when target.strength > d. The comment on that code says what d really is. With lineB fixed at 1 it is the vertical gap between the centre and the line, and for a vertical swipe it is the horizontal gap. It is not the perpendicular distance.

That explains the complaint. For a slanted line, the vertical gap equals the true distance times the length of the normal (lineA, lineB). That length is at least 1 when lineB is 1, so d overstates the distance, and more so as the swipe gets steeper. A target the blade passes well inside of can still fail target.strength > d. The fix is to divide by the square root of lineA² + lineB², which turns d into a real point-to-line distance. When the normal already has length one, as it should for a flat swipe and, I think, for the vertical case, the value stays the same. So swipes that work today keep working. I cast the square root to float, since d and strength are compared as floats.

I considered changing how lineA and lineB are built so the normal comes out unit length already. But they are set in more than one branch, including a separate vertical case, and normalising once where d is computed covers every branch the same way. Rescaling strength by angle would only hide the error. The endpoint check in cutsBlade, which compares squared distances against the squared radius, already measures true distance, so it needs no change.

One edge case worries me. If lineA and lineB could both be zero, for example when the current point equals lastX, lastY, the division would give NaN or infinity. A comparison against NaN is false, so no cut would happen, which is harmless. Still, I want to check how the line is built for a zero-length segment before relying on that. Other than the division, the hit path stays as it is: the sliced flags, the cut start and end coordinates, and the hit sound picked from NinjaData.pairCodes by sceneMode.

The rest of the work is moving onto the renamed API. Utils becomes Tools for square and the sound pick, and Logger for the line debug output. NinjaData.images becomes abinFiles, and hidden = true on the dots becomes visible = false. On the scene, actors becomes entities, spawnTap becomes touchToast and onHit becomes cjHitCombo. My own public methods follow the new names too: endSwipe becomes end and isActive becomes isDrawing. Every caller that ends a swipe or asks whether one is in progress has to be updated, probably the scene's touch handling. The chunked scoring that ends and restarts a swipe after more than 9 frames calls the new name. BattleScene now has sceneMode, so that lookup is fine.

A test should pin the distance down. Take a swipe at 45° through a target whose perpendicular distance is a little under strength. That is a cut now, but it was rejected before because the vertical gap is about 1.41 times larger. A horizontal swipe at the same offset should give the same result as it does today, and so should a vertical one. A target just beyond strength at any angle must not be cut. A zero-length segment should neither throw nor count as a cut.